Several shared Compose components in the design components package have lowerCamelCase names (primaryStyleButton, styledCenterAlignedTopBar, textWithInlineButton, secondaryStyleButton, buttonWithLoadingIndicator, styledSwitch). This breaks the Compose convention that Unit-returning composables are PascalCase, sits badly beside components like PlainTextField and StandardSnackbarHost, and probably trips lint. They should follow the convention, and every screen should keep compiling and behaving the same.

The design components package mixes conventions. StandardSnackbarHost, PlainTextField and MultipleBottomSheetsScaffold are PascalCase. primaryStyleButton, styledCenterAlignedTopBar and a few others are lowerCamelCase, so call sites like CloakedPayWaitlistContent look as if they call ordinary functions. The fix is to rename the component declarations to PascalCase and update every import and call site. I considered keeping the old names as deprecated aliases, but these are internal app components, so a clean rename is simpler and leaves no second name to drift.

The renames are pure identifier changes. Parameters such as text, onClick, modifier, inProgress, title and onBackClick stay as they are, so nothing at runtime should change. primaryButtonColors returns a value rather than emitting UI, so it keeps its lowerCamelCase name. In this file I update the two imports and the two call sites. Across the project I also touch the MFA setup screen, the funding source detail screen, the calls log action button, the dispute sheet and the transaction month picker, plus whatever else imports these names. The real test is that the build compiles with no leftover references. Existing previews and UI tests should render unchanged.